SettingActivity and several other screens and list adapters bind their view model or item with a hard-coded data-binding variable id (55 for the view model, 28 for list items). These numbers are fragile and can silently bind the wrong variable whenever the generated ids shift. Each binding should follow the actual variable it targets.

Right now SettingActivity passes the literal 55 to the BaseBusinessActivity constructor as the id of the data-binding variable that receives the view model. Other activities and fragments do the same, and the recycler adapters pass 28 for their item variable. Data binding assigns these ids in the generated BR class, probably in alphabetical order of every variable name in the module. Adding or renaming any layout variable can renumber them. The screen still compiles but binds the view model to the wrong variable, or to none.

The fix is to use the generated constant, BR.vm, and import com.melmera.haile_life.BR. I'd rather not keep the literal with a comment, which is what a couple of these sites do now, because that only documents the hazard. I'll make the same swap everywhere it occurs: the login, nickname, repair-detail, coupon and order screens get BR.vm, the adapters get BR.item, and the comments that explain the magic numbers go away. Each affected layout still needs a check that it actually declares a variable named vm or item, or the BR reference will compile but bind nothing. A quick check is to open the settings screen and confirm that view-model-driven fields populate.